The offline check in SipSimpleContact compares the status against a hard-coded -1000. The offline value should come from the shared contact-status definition the rest of the client uses. That way the check stays in sync if that value changes, and readers can see what the number means.

Right now isOffline() returns true only when status equals the literal -1000, and a comment repeats the number. This is a magic number. It duplicates knowledge that should live in one place, and if the shared offline code ever moves, this SIP contact would quietly stop reporting offline. Smack's ContactStatus probably already defines CONTACT_STATUS_OFFLINE for this purpose. I'll check that its value is -1000 so behaviour doesn't change. Then I import it and compare against it, and keep the comment but point it at the named value.

I'm keeping the exact equality rather than something like status <= offline. Other negative codes might mean something else, and widening the check would change behaviour instead of just naming it. Nothing else in the file needs to change. A test should confirm that a contact with the offline status reports offline, and that nearby values such as -999 or 0 do not.